The end-to-end test for Job 25, in which alice opens her group conversation's settings from the chat's menu, covers renaming the group, muting it and leaving it. It does not cover removing a member. As the group's admin, alice should be able to tap a member in the settings list, get options for that person, and remove them. The member should then disappear from the list and from the backend. Without this step in the job's test, a regression in the member-management path could ship unnoticed. The test should exercise it before alice leaves.

Right now the test opens settings from the conversation, renames chat 4, and mutes it by confirming a dialog. It then grabs the settings RecyclerView, taps "Leave chat", and confirms a second dialog. It tells the leave dialog apart from the mute one by identity (`it !== mute`). After leaving, it checks that Carol's view of the backend lists members 3 and 4 and no longer lists 1. Nothing touches member management, so the admin options on a member row are never exercised.

I'll add a step between muting and leaving. It taps Dave Okafor's row through the existing `rowOf` helper and waits for a new, showing MaterialDialog that is not the mute dialog. That dialog's texts must include "View profile", "Remove member" and "Make admin", because that option set is what proves alice is treated as an admin. I then click the clickable view whose texts contain "Remove member". I find it by text rather than by position, so the test doesn't depend on the order of the options.

For the outcome, I wait until the list still has Carol Singh's row and no longer has Dave's. Checking that Carol is still there guards against the vacuous case where the list is empty or still rebinding. On the backend, the member ids read through `membersOnBackend()` should settle to 1 and 3, with 4 gone. Because 4 is now removed, the final assertion after leaving changes from 3 and 4 to just 3.

The leave dialog lookup has to change as well. It now excludes the member-options dialog instead of the mute dialog, since the options dialog is the one most recently shown before leaving. The `list` reference stays where it is, ahead of both steps, so both share it. I'll also extend the class doc to say the job removes a member. The "Leave chat" wait stays as it is, because `rowOf` will still find that row after the list rebinds.